The encryption Spring context that DeploymentManagerImpl builds does not see the settings in footprints-environment.properties. So beans that read environment values, such as @Value("#{environment.X}"), come up unresolved. The context should load with those settings available, the same way the server and the command-line tools load theirs.

Right now DeploymentManagerImpl creates _EncryptionContext with the one-argument ClassPathXmlApplicationContext constructor. That constructor refreshes immediately. The context's Environment then has only the default property sources, so any bean in the encryption context file that expects a value from footprints-environment.properties gets nothing. The leftover `_EncryptionContext.getClass()` call does nothing useful. The other entry points, the server, the tool base class and CmdEncryptConfigurationSettingValues, are moving to one pattern: build the context without refreshing, add a ResourcePropertySource for classpath:footprints-environment.properties first in the property sources, then refresh. I'll follow that same pattern here.

The property source has to go in before refresh, which is why I use the constructor with refresh set to false. A local variable holds the context until it is fully refreshed, and only then is it assigned to _EncryptionContext. That way a failed refresh never leaves a half-built context in the field. A missing properties file raises an IOException, which the existing catch of Throwable handles. A test should check that a bean using an environment value resolves it.